The Robolectric tests keep separate copies of the same small helper that reads the text of a TextView by id. ContentTest and SettingsTest each define their own, and ContentTest also casts and reads inline in its verification-code check. We want a single shared way to read a view's text across the test suite, so the copies stop drifting apart and new tests don't add more.

Right now ContentTest has a private static text(ContentActivity, int) that casts findViewById to TextView and calls getText().toString(). SettingsTest has an identical private text(Activity, int). The verification part of ContentTest skips both and does the cast-and-read inline for appCompatTextView9. It is the same operation written three ways. TestSupport already holds shared test utilities like idleUntil and the HTTP server setup. So the natural home is a public static text(Activity, int) there, taking Activity rather than ContentActivity so it serves every screen, including My_Profil and the verification activity.

Once the helper lives in TestSupport, both private copies go away, every call site switches to TestSupport.text, and the inline read in the verification test uses it too. TestSupport then needs the Activity and TextView imports. ContentTest and SettingsTest no longer reference TextView, so that import drops from each. Any other TextView use in those files still needs a look before removing the import. Nothing changes in behaviour: the cast and string conversion are the same. A view that is missing or not a TextView fails the same way it did before. No new test is needed. The existing assertions, such as "Mountains", "Name: Ann" and the six-digit code match, still passing is the check.